The four static parsers on MainActivity, named xm1 through xm4, give no hint of which list each one holds. Readers of the adapter, the list screens and the tests have to work out the mapping every time. Give them names that say which content they carry, so the code is easier to read and maintain.

Today MyAdapter switches on a type string ("ayat", "adkar", "adkar2", "adkar3") and reads vote text and ids from MainActivity.xm1 to xm4. From the list activities I can work out the mapping. Lista fills xm1 from source "2" for ayat. List fills xm2 from "1" for adkar. Listsabah fills xm3 from "3" for adkar2. Listmasa fills xm4 from "4" for adkar3. So the names ayatParser, adkarParser, sabahParser and masaParser follow the content of each list, not the source number or the type key. The type keys themselves are stored data passed to MyAdapter, so I leave them alone and rename only the fields.

This is a pure rename, and behaviour must not change. Every reference has to move together: the four field declarations, the switch cases in MyAdapter, each activity's null check, lazy creation and getArray binding, and the Javadoc and comments that mention xmN. ListTest resets all four fields to null and waits until all four are non-null, so it needs the new names. It should keep passing unchanged apart from that. Since it already checks that every parser gets populated, it needs no new assertions.